The game detail page data classes, such as MoreGameDetailsData and SimilarGame, fill their label and parameter-name strings through GameDetailPageData.decodeString. Other GDP code is being moved onto a shared string helper: GdpFragment, for example, moves from GdpActivity.kqY to GdpActivity.decryptString. These data classes are now out of step with that. They should get their strings from the content advisory provider's string helper, so the game detail page uses one consistent source for these strings. Their toString labels and parameter names should come out exactly as they do now.

Right now MoreGameDetailsData has a companion initialisation routine. It calls initStrings(false) when init is true, then assigns about seventeen label fields, from toStringStart and releaseYearLabel through controllerSupportLabel. Each one is set by calling GameDetailPageData.decodeString with an empty string literal. The same pattern is in SimilarGame for fields like titleLabel, genreParamName and unifiedEntityIdLabel. These lookups are tied to GameDetailPageData even though they are plain string utilities. Other code in the package is being rewired to a shared helper named decryptString. GdpFragment is one example: it now uses GdpActivity.decryptString and imports Async from com.netflix.mediaclient.ui.gdp.

The data classes should call ContentAdvisoryProvider.decryptString instead. MoreGameDetailsData already imports ContentAdvisory from the contentAdvisory package, so taking the provider from that same package fits well. It also avoids making a data model depend on GameDetailPageData just to reach a string function. One alternative is to route everything through GdpActivity.decryptString, as the fragment does. But that would make view-model data classes depend on an activity, which is the wrong direction. So I import ContentAdvisoryProvider and swap each call. The argument is always the empty literal, so the result depends only on the helper's behaviour.

The main risk is that ContentAdvisoryProvider.decryptString might not return the same values GameDetailPageData.decodeString did. I need to confirm it exists with a String-to-String signature and is reachable from a companion object. Probably it is a static or companion function. I also need to check whether GameDetailPageData.decodeString has other callers. If none remain, it can perhaps go; if some do, they may need the same switch. The initStrings(false) recursion guard stays as it is.

A test should build a MoreGameDetailsData and a SimilarGame and check their toString output and field labels. The output should match what the previous helper gave, so every label field is initialised and none is left unset or reordered.